The home module's test base can't yet support tests for merchant/customer binding. Those tests need to scan a merchant's QR code, which requires camera permission. They need to create shops that carry extra fields such as phone and info. They need to feed a scanner's result back to the screen that launched it. They also need to wait for a screen that opens only after a server reply. Without this, the scan, search and approve binding flows can't be covered.

Right now `user(type, shopId)` in HomeCase signs a user in but grants no permissions. So any flow that opens ScanActivity probably hits a camera permission check before it starts. `shop(name, ownerId)` always stores exactly shopName, userId and an empty address. A binding test that looks a shop up by phone, or expects its info text, therefore has nothing to match. There's also a private `last(resource)` helper sitting in FriendsTest, and the new binding tests need the same thing.

I'll grant CAMERA on the Robolectric application inside `user()`, since every test signs in through it. I'll change `shop` to take trailing key/value pairs. The named shopName and userId are applied on top of those pairs so they always win, and address falls back to an empty string only when the caller doesn't supply one. That keeps existing two-argument callers unchanged. `last` moves up into HomeCase and FriendsTest drops its copy.

For results, Robolectric doesn't route `setResult` back to the caller. A helper will read the requestCode from the launcher's next started-for-result intent, take the result code and intent from the finished activity's shadow, and call the protected `onActivityResult` by reflection. It then runs `waitUntil(() -> true)` so queued work gets a chance to run. That helper consumes the started-for-result intent. So the following `await(from, expected)` waits until the launcher has started another activity, which happens after the async reply, and then hands off to `next`. If `await` were called before any start it would just time out, which is the failure I want. The tests should pin down three things: the scanned phone resolves to the right shopId, the remark is posted, and approval flips status to 1.